The bottom sheet config's callbacks cannot say whether they handled an event. A back, primary or secondary handler has no way to consume the action or let the default behaviour run. The content and footer builders get a bare inflater and a generic parent instead of a context and the sheet's own layout. The raw content builder returns no view at all. Handlers should report whether they handled the event, and every builder should hand back the view to show.

Today `SkyBottomSheetConfig` types `onPrimaryClick`, `onSecondaryClick` and `onBackClick` as `() -> Unit`. The inline fragment's back handling needs a Boolean. It calls `config?.onBackClick?.invoke() ?: false`, and if the result is not handled it disables its `OnBackPressedCallback` and forwards the press to the activity's dispatcher. A Unit-returning handler cannot feed that decision, so I am changing the three handlers to return Boolean. `onTertiaryClick` stays `() -> Unit`, and `onBackClick` keeps its private setter. `contentBuilder` and `footerBuilder` currently take `(LayoutInflater, ViewGroup)`. I am switching them to `(Context, SkyBottomSheetLayout)`, so a builder gets the real sheet container instead of an anonymous parent and can create its own inflater from the context if it needs one. `rawContentBuilder` receives the config and returns Unit, which leaves the host with nothing to attach. It becomes `(Context) -> View`.

The `setContent`, `setFooter` and `setRawContent` signatures change to match. The mutual clearing between `setContent` and `setRawContent` stays, and only the raw path still sets `contentChanged`. Every caller that builds a config and every place that invokes these builders probably needs updating, and I still have to track those down. Tests should cover three things. A back handler that returns true consumes the press. One that returns false disables the callback and re-dispatches. After `onDestroyView` clears the config, the handler is no longer called. I would also check that whichever of `setContent` or `setRawContent` runs last wins.